The skill lookup that BattleScene uses when it builds the action record for a combatant's chosen skill has a misleading name. Index 0 of each skill level's data is read as if it were the skill's power. In BattleScene the value goes into the first byte of the action array, next to the target slot, so it most likely decides how the skill picks its targets. The name invites readers and future changes to treat this value as damage. It should be named for what it probably means, and battle behaviour must stay exactly the same.

Right now BattleScene has a switch on paramByte1 whose cases 0 through 5 each cover one combatant: team[0..2] and enemys[0..2]. Each case calls SkillData.getLevelPower with that combatant's getFrameX(skillIndex) and getFrameY(skillIndex) and casts the short result to a byte in arrayOfByte[0]. In SkillData, getLevelPower just returns levelData[id][l][0]. Within the same cases arrayOfByte[2] gets this.targetSlot, so the first byte looks like a mode that works together with the target slot, not a power figure. My reading is that field 0 is a targeting mode and the accessor name is wrong.

I am choosing a rename over a separate, correctly named accessor that would sit beside getLevelPower. Two names for the same array slot would let the wrong one keep spreading. So getLevelPower becomes getLevelTargetMode, with the same body and signature, and all six call sites move to the new name. The method body does not change, and neither does the byte cast, so the runtime result is identical for every combatant. I am leaving the six near-identical switch cases as they are. Folding them into one helper would be a structural change that does not belong in a naming fix.

Before I finish I still need to search the project for any other caller of getLevelPower, because once it is gone the build breaks anywhere that was missed. I should also check what reads arrayOfByte[0] later to confirm the targeting interpretation. If that code actually uses the value for damage, I need to rethink the name. No test needs new logic. A useful check would confirm that, for a known skill id and level, the action array's first byte equals levelData[id][level][0], the same value as before.